The moving-eyes exercise can keep running after the screen closes. A rest step scheduled early in the sequence can still fire after leaving or destroying the screen and touch views that no longer exist. The text-to-speech engine is never released when the screen is destroyed, and one phase starts its step twice. Leaving the screen should stop every pending step and free speech resources.

ControlActivity calls MoveUpDown, which stores a rest callback in runnable2 and posts it on handler2. ControlActivity then reassigns runnable2 to MoveRightLeft and posts that 30000 ms later. The teardown in onDestroy and in the other leave-screen path calls handler2.removeCallbacks(runnable2), which now matches only the latest reference. The earlier rest callback stays queued and can run after the activity is gone. I could keep a separate field for each posted runnable, but handler2 exists only to hold this activity's callbacks. So removeCallbacksAndMessages(null) on handler2, in both teardown paths, is simpler and also covers any reassignment added later. Handlers 1, 3 and 4 keep their targeted removal. I'll update the ControlActivity comment to say teardown now clears all of handler2's callbacks.

In onDestroy I also call textToSpeech.shutdown(), inside the existing try/catch, to match the other exercise activities. One phase calls handler.post(runnable) twice in a row, which queues the same step twice. I'll keep a single post. A test should start the sequence, destroy the activity before the first rest fires, and check that no rest or MoveRightLeft step runs afterward. It should also check that the speech engine is shut down, and that the doubled phase now runs its step once.